AutoReSizeTextView passes the bare number 0 as the unit argument to setTextSize, both when restoring the original size and inside the shrink-to-fit loop. Readers have to know that 0 means pixels. The calls should state the pixel unit by name, with sizing behaviour exactly as it is now.

Right now applyTextSize calls setTextSize(0, originalTextSize), and the loop in onMeasure calls setTextSize(0, i3). That loop runs while the line count is above 1 and i3 is above 0, remeasures with super.onMeasure, and decrements i3. The unit argument 0 is the value of TypedValue.COMPLEX_UNIT_PX, so sizes are in raw pixels. Nothing is broken, but the magic number hides that. Someone could easily misread it as a default, or swap in the one-argument setTextSize, which uses sp and would scale sizes wrongly.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX at both call sites. I'm not switching to sp or dp. originalTextSize is probably captured from getTextSize, which returns pixels, so pixels is the consistent unit. The constant has the same value as 0, so a test should only confirm that the measured size and line count stay the same. Other places that still pass a literal unit need a look.